EventTracker calls into libraries through short, unclear names such as a_2.b().a(...) and Pair's a()/b(). Nobody can tell what these do or which threading they imply. It should use the libraries' proper public APIs so the tracking code is readable and safe to maintain.

Right now EventTracker copies each Pair into the data map through object.a() and object.b(). It dispatches to listeners with a_2.b().a(...), and that class comes from an io.reactivex.e package. I can't tell what a_2.b() returns or what a() does on it. Judging by the shape, it probably hands the runnable to an RxJava scheduler. The replacement is Schedulers.io().scheduleDirect, which runs the listener loop off the caller's thread. Pair's accessors become getFirst() and getSecond(). I'll confirm that this Pair type exposes those names.

The other option is to leave these calls alone and only add comments. That keeps the confusion. The gateways and UserRepo are already moving to Timber, TaskStackBuilder's real methods and DataLayer.mapOf, so I'll do the same here. The synchronized(listeners) block and the shared map stay as they are. A test should check that a tracked event reaches every registered listener asynchronously and that the map holds each pair's first value, as a string, mapped to its second.